The start example walks through the screens from launch and prints what the final one shows. It keeps its own private copies of two helpers, one that opens the activity an intent names and one that collects visible texts and hints. The shared server test base probably has equivalents. The example should reuse those so the screens it prints match what the tests see. Its output should look the same: the screen name, then each text indented by two spaces.

Today the example's loop builds each started screen with Robolectric.buildActivity and a private classOf, which resolves the component's class name and wraps ClassNotFoundException in an IllegalStateException. A private printTexts then walks the decor view. It skips views that are not VISIBLE, prints a TextView's trimmed text or its hint when the text is empty, indents each line by two spaces and recurses into ViewGroup children. The tests already call static start(intent) and texts(view) on ServerTestBase. Keeping a second copy here lets the example drift from what the tests check, so I'll call ServerTestBase.start(next) and ServerTestBase.texts(...) and delete both private methods along with the View, ViewGroup and TextView imports.

texts returns a string instead of printing, so I'll indent it with replaceAll("(?m)^", "  ") and write it with print. Java's multiline ^ does not match after a final line terminator, so a trailing newline gets no stray indent. Using print is only right if texts ends every line, including the last, with a newline. That still needs a look, as does whether texts uses the same rules as printTexts: visible views only, hint as a fallback, blank entries dropped. I should also check that start and texts can be reached from this class. To pin it down, I'll run the example against the local server and compare the printed screen with the previous output.